The sales module keeps its own copy of GeneralUtils and of the pull-to-refresh widgets (DeleteItemListView, PullToRefreshBase, PullToRefreshDeleteListView). The same code also exists in shared libraries. The module's list screens and utilities should use the shared versions, so there is one maintained implementation and the module stops carrying a duplicate that can drift out of sync.

This screen imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. It imports DeleteItemListView, PullToRefreshBase and PullToRefreshDeleteListView from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. Shared equivalents live in com.mivaro.mobile.lsy.base.util and com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. I am pointing this file's imports at those packages, and the other attention, purchase-list, reservation, invoice and rebate classes get the same treatment. The sales-side SuningIntent stays. So do PSCCheckNetworkActivity, PSCStsCfg and the other attention imports, because only the duplicated helpers move. I could instead keep the local copies and have them delegate, but that still leaves two class names to track. Swapping the imports is the cleaner cut.

Some risks still need a look. The shared classes probably have the same public methods, listener interfaces and generic types, but that needs checking. Any layout XML that names the old widget package has to be updated too, or inflation will fail at runtime even though the Java compiles. The local copies can be deleted only once every user has moved. A build of the module, plus opening this list with pull-to-refresh and swipe-delete working, would confirm the switch.